The composable code for the publication stories screen still calls runtime entry points that the Compose runtime version the project is moving to no longer exposes in the same form. These include the typed change checks for booleans and ints, direct reads of the composite key hash field, and the generic `endGroup(false)` used to close replace groups. The same migration is running across other screens, such as address details and the messaging settings utilities. This file has to be brought onto the current runtime API so it builds against the new version. Its group structure and recomposition behaviour must stay exactly as they are.

In this file each composable builds its own dirty mask. It checks parameters with `changedBoolean` for `isDraggingUp`, `isFocused`, `isProcessing` and `hasVideo`. It checks `currentPageIndex` with `changedInt` when it decides whether to rebuild the remembered index state and the remembered current page. Every layout node reads `runtime.compositeKeyHash` directly and passes it to `Long.hashCode`. Every `startReplaceGroup` / `startReplaceableGroup` is closed with `endGroup(false)`, and the node groups opened by `startReusableNode` are closed with `endGroup(true)`.

These call sites are written against a runtime surface that has since moved. The typed change checks are overloads that the runtime now reaches through plain `changed`. The key hash is read through `getCompositeKeyHashCode()` instead of the field. Closing a replace group through the raw `endGroup(false)` is the internal form; the public counterpart is `endReplaceGroup()`. The other files in this migration make the same substitutions: `changedBoolean` becomes `changed` in the address details widget, and `compoundKeyHash`/`compositeKeyHash` becomes `getCompositeKeyHashCode()` along with `endGroup(false)` becoming `endReplaceGroup()` in the messaging and carousel code. So I am following one mechanical mapping, not redesigning anything here.

I keep the change mechanical on purpose. Restructuring the group calls or consolidating the remember blocks would also compile. But the dirty masks, the `shouldExecute` checks and the pairing of starts and ends are already tuned, and the comments stress that starts and ends must stay paired. Any restructuring risks slot-table mismatches. Switching to `changed(...)` keeps the same truth value for the boolean and int arguments, so the bits ORed into `dirty` stay the same (2048/1024, 16384/8192, 131072/65536 and so on). `indexChanged` and `pageChanged` also keep their meaning.

The care point is telling the two kinds of `endGroup` apart. Only `endGroup(false)` calls that close a replace group get replaced. The `endGroup(true)` calls that close the column, row and box nodes stay untouched, because they pair with `startReusableNode`. In the bottom block, the sequence of one `endGroup(true)` followed by one replace-group close keeps that order. There are several awkward spots. The empty branches that open a replace group and close it at once, such as the null description or null navigation button. The branch where `SpacerEnds.spacerThenEnd` closes the group itself, with no explicit close following it. The paired closes after the title and additional-info blocks, where one close belongs to an inner branch group and one to the outer group. I leave the spacer branch alone and convert both closes in each pair.

The branch counts must not change. The content switch still has three branches, video, image and neither, each opening one replace group and closing one. The `NoWhenBranchMatchedException` defaults stay where they are. Any call that reads the key hash is converted at every site: the box, the inner column, the bottom column, the description column, the video box, the title column, its row, and the second row. That way no field access is left behind.

A test should compose the screen through each branch combination: description and button present or absent, a null page, video versus image content, and title or additional info empty versus filled. Each case should compose without group-mismatch errors. It should also pin down that changing `currentPageIndex` still resets the remembered index state and page. Toggling `isDraggingUp` should still recompute the index state, and an unchanged set of inputs should still skip.